The node-emission code in DeviceItem calls opaque helpers like sza.d with rwb.h0/g0/i0/f0 and composer.k, so nobody can tell which node property each call sets. It should read like the other composables, naming the node operations plainly, without changing behavior.

Right now the DeviceItem layout block starts a reusable node, creates it through composer.k with the ComposeUiNode constructor when inserting, and otherwise reuses it. It then calls sza.d four times with rwb.h0, rwb.g0, rwb.i0 and rwb.f0, and calls sza.c once between the third and fourth. From the arguments passed, these calls probably set the measure policy, the resolved composition locals, the composite key hash and the modifier, with a reconcile step in the middle. The code works, but every reader has to work that out again. Sibling composables like ItemListContent, SpoolEditScreenKt and PasswordRecoveryDialog have the same block and are moving to the same readable names.

I'll switch to composer.createNode, ComposerUpdater.set with the ComposeUiNode.Companion setter getters, and ComposerUpdater.reconcile. Order and arguments stay the same, including keyHash. I still need to check that ComposerUpdater and ComposeUiNode are imported or resolvable in this file. Behavior should not change, so a test should check that DeviceItem still renders the selected label and the index suffix.